The shared order-screen helper in the test jobs always picks a named spec on the SKU sheet before confirming. Some goods have only one spec, already selected when the sheet opens, and a buyer just confirms. One example is the duck bath set reached through its "直接购买" button. Tests for those goods can't reach the order screen the way a buyer does. The helper should also accept "no spec to pick" and go straight to the amount and confirm steps.

Today orderScreen in OrderJobs taps the given button on the goods detail, waits for the SkuDialog to have a view, then waits until shownText finds the spec text on the sheet and taps it. After that it presses iv_plus amount − 1 times, taps btn_submit, and builds the PlaceOrderActivity from the started intent. The spec step is not optional. For a single-spec item opened through the super-groupon personal-buy button, the spec is already chosen, and the order-user test wants to follow that path. Requiring a label there would mean waiting on text that may not be on the sheet, or guessing one.

I'll make spec nullable and document null as "the only one, picked already". Then I'll wrap only the await-and-tap of the spec in a null check. The settle, the sheet wait, the plus taps and the submit stay exactly as they are. A second helper would duplicate all of that, so a nullable parameter is simpler. Existing callers pass a string and don't change. The order-user test will switch to R.id.tv_super_groupon_all_personal_buy with null. What it needs to pin down is that, with no spec tapped, submit still leads to an order screen that asks for the order user.